The favourites test job only covers listing the favourites and clearing them all. Nothing checks that an item in the browsing history can be put into the shopping cart, even though the history screen has an add-to-cart button on each row. A regression there would go unnoticed. Extend this job so that a logged-in user who has browsed a product sees it in their history and can add it to the cart. The user should then see the "加入购物车成功" toast, and the stub shop server's cart count for that product should go up by one.

Right now the job's single scenario logs in and opens MyCollectionActivity. It waits for the favourites list to fill, clears it through the title-bar button, and then checks the "没有可删除的收藏记录" toast when clearing again. The history screen never appears in it. Since history sits next to favourites under the account activities, I'm adding a second test to this class rather than starting a new job file. I'll also widen the class comment to mention history going into the cart.

The test needs a history entry to exist. Rather than assuming the stub server ships with one, I'll create it. After StandIns.logIn with the same test account, I post custom_id 1002 and goods_id 12 straight to Const.ADDBROWSING with the StrUtil.GetEncryption suffix, using a plain OkHttpClient. The response has to be closed. Then I build MyHistoryActivity and wait on R.id.list_view until the adapter has rows. I take the first row's view from the adapter and click its R.id.img_add_cat. I'm assuming the first row is goods 12, which probably holds if history is newest-first or holds only that entry; that still needs a look. Firing the click on a fresh adapter view works because the listener is probably bound in getView.

Checking only the toast is too weak, so I also read the cart from ShopServer.state(). A small helper, inCart, scans the "carts" array for custom_id "1002" and skuid "12" and returns its count, or 0 if there is none. I capture that number before the click, because other jobs or earlier runs may already have put the item in the cart. After the "加入购物车成功" toast appears, I assert the count is exactly one higher. I'm assuming the history row's goods id maps to skuid 12; that needs checking.